The dispatching click listener no longer lines up with the presenters it calls into. The call-log presenter and the place-detail presenter have had members renamed, and the place data now comes back under a broader type. As a result, opening a call recording from call history, and tapping a place's claim link, website, phone number or review, no longer build. I want those click paths working again against the current presenter API, with the same intents, extras, tracking events and log codes as before, so users can still reach recordings and place actions.

The listener switches on an integer type and casts its target to the right presenter before acting. In the recording-viewer branch it reads the display name, number, lookup URI, tag, a contact id and the photo URI from the call-log presenter. It puts them into an explicit intent, adds the flags 268468224 and starts it through the root fragment. In the place-detail branches it reads the presenter's place data. If that is non-null, it builds a track event from the detail query and the place data in the website, phone and review branches (the claim branch builds none), sends a NearbyLogging code such as 5021 or 5008, normalises the URL through a static helper on PlaceDetailPresenter and launches through the host PlaceDetailFragment.

None of that logic is wrong. What broke is the set of names it depends on. The call-log presenter now exposes the lookup URI as lookupUri, not cachedLookupUri. The value that fills the contactId extra now comes from getCallTime(false), not getContactId(false). That name reads oddly for a contact id, and I should check that it really returns what the viewer expects under that extra. On the root fragment, startActivity is the call to use. On PlaceDetailPresenter the URL helper is now addUrlScheme, and the query that used to be detailQuery now goes by expandedView. Probably placeData no longer has a PlaceDetail static type either, so the property accesses on it, such as cpUrlConnectionBundles, fail to resolve.

The least intrusive fix is to follow the renames at each call site. For placeData I cast to PlaceDetail? once, where the local is declared, so the existing null check still guards every later use. I considered narrowing placeData's declared type back in the presenter. But the surrounding code, such as SearchTarget now reading placeDetail and placeDetailQuery off DetailCallPhoneNumberTrackEvent, suggests the broader type is intentional elsewhere. A nullable cast here keeps the change local. Importing PlaceDetail is the only new dependency this needs.

Edge cases: with the nullable cast, a null placeData still skips the whole branch as before. If placeData ever holds something other than a PlaceDetail, the cast throws instead of quietly doing nothing. I think that is acceptable because every branch already assumes place detail fields. expandedView is cast to PlaceDetailQuery the same way detailQuery was, so the same holds there. In the phone-number branch, a null number still skips both tracking and the call. The recording path needs more care. The old name suggests the earlier helper guarded the launch. The intent names one package's activity explicitly, so I need to check how the plain startActivity behaves when that activity is missing on the device.

Every branch that reads placeData needs the same edit: claim URL, website, phone and review. Every use of the old helper and query names across them must move too, or the file still fails to compile. Other presenters or listeners that use these renamed members probably need the same update. A project-wide search for the old names is the way to find them.

Tests should pin down the recording intent: its action, its component, each extra taken from the presenter (including the contactId value), launchedFromCallLogsHistory set to true, and the flag value. For the place paths they should confirm that a non-null place detail produces the expected track event with the query and detail. They should check that the right log code is sent and the URL passes through addUrlScheme before launch. A null presenter or null place data should produce no tracking and no launch, and in the phone branch a null number should produce neither the track event nor a call.